The statement view model's factory is typed against `ka.a`, an unclear interface name that nothing here explains. It should use the standard `javax.inject.Provider` so the class reads and compiles like ordinary injection code. The factory should keep behaving as it does now: it builds a `StatementViewModel` from the preferences, loyalty repository and promotion repository holders, and reads each holder whenever `get` is called. The static `create` method should also stay as it is, keeping all three holders unchanged. This matters because it makes the loyalty statement screen's wiring understandable and consistent with the rest of the dependency graph.

Right now `StatementViewModelFactory` implements `ka.a<StatementViewModel>` and keeps three public `ka.a` fields, one each for `Preferences`, `LoyaltyRepository` and `PromotionRepository`. Its constructor and the static `create` take those same holder types. The class comment says it builds the view model by reading the holders on every `get` call. The behaviour is fine. The problem is the type: `ka.a` is an unclear name, and it ties this class to something other than the standard injection contract. I will switch the implemented interface, the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider` and add the import. The body of `get` should not need to change, apart from probably calling `get()` on each `Provider` in place of whatever the old interface offered. I need to check that.

I am choosing `Provider` over a project-local interface because `Provider` is what Dagger-style generated factories and the `@Inject` imports elsewhere in the project already use. It drops an extra abstraction that says nothing. Any caller that passes `ka.a` instances into the constructor or `create` will break and must move to `Provider`. I still have to search for those callers, and for the module that wires this factory. The same work touches nearby Kotlin code. `StatementViewModel` now imports `app.logging.ErrorLogger`, uses `ErrorLogger.log`, and reads `Either` through `.value` and `.error`. Those need to compile against the same updated types.

A test should build the factory from three stub `Provider`s and check two things. First, `get` returns a new `StatementViewModel` built from what they supply. Second, each provider is asked again on every `get` call, so nothing is cached. `create` should give the same result as the constructor, with the same three holder references kept in the public fields.